In the recharge dialog activity, the remove-blur flag is read from the intent with a hard-coded "remove_blur" string. A comment says it has to match REMOVE_BLUR, so the value can drift if either side is ever edited. The two bundles passed to SelectPaymentActivity, for a regular tier and for the special offer, are held in a local named `b`, which says nothing about what it holds. The reading should use the shared key and the local names should describe their contents. How the screen behaves, including which extras reach the payment screen, should not change.

Right now the activity sets `removeBlur` from `intent.extras?.getBoolean("remove_blur", false) ?: false`. So a missing extras bundle and a missing key both give false. The comment above that line says the literal is the same key as REMOVE_BLUR, and also that the flag defaults to false when the intent has no extras. That is a sign the name REMOVE_BLUR already exists and is reachable from this class, probably as a companion or top-level constant that callers also use when they start the activity. Reading the extra through REMOVE_BLUR turns that rule into something the compiler enforces, and the comment can shrink to the part that still matters: the false default when there are no extras. I still need to check that REMOVE_BLUR really resolves here and holds "remove_blur". If it held anything else, the rewrite would quietly change behaviour.

The two click paths for a logged-out user, the tier item and `specialLayout` with `specialRechargeItem`, each build a Bundle with "recharge_sort_info" and "recharge_source". They start SelectPaymentActivity, and when `removeBlur` is set they finish. I'll rename the local `b` to `bundle` in both places and leave the keys, values, and the finish-on-removeBlur logic alone. I'll keep the keys "recharge_sort_info" and "recharge_source" as literals in this pass, because I'm not sure shared constants exist for them, and adding some would spread into other files. The same kind of tidy-up is going on nearby: parameters named `isSucc`, `state` and `t`, and one-letter locals, are being given clearer names.

To test this, start the activity with REMOVE_BLUR set to true and confirm that it finishes after handing a tier to the payment screen. Start it with no extras and confirm that it stays open. Also confirm that SelectPaymentActivity still gets both extras from both click paths.